Gateway requests to the backend pass object types as bare numbers: 2790 for departments, 2010, 2035, 2001, 24045 and others elsewhere. A reader can't tell what a number means, and it is easy to mistype one. The object type should be referenced by a meaningful name everywhere, with the values sent on the wire left exactly as they are.

In DepartmentsGatewayImpl, the table metadata method builds two RpcRequests, GetTableLayout and HandleTable, and both pass ObjType as the literal 2790. The other gateways do the same with their own codes. ComStaffGateway uses 2035, and its comment even spells the number out. ComTimesheetGateway and ComSalaryGateway use 2010. ComSalaryGateway also has 2722 and 2720, ComConfigGateway has 24045 in several places, ComProgramsGateway has 2001 and ComAccountsGateway has 2116. I'll add one shared ObjTypes holder in the core model package and have each call site reference the name, for example ObjTypes.Department for 2790. The other option would be constants local to each gateway, but that scatters codes like 2010 that are already shared across gateways.

The wire values must not change. Some sites wrap the value in String.valueOf, and ComAccountsGateway adds it to an Object list. I'll keep those as they are. The constants should probably be plain ints, so that addParameter and the string conversion behave exactly as they do with the literals today. An enum could serialise differently. A test should check that each constant equals its old literal and that a department request still carries ObjType 2790.